TravelsRouteActivity no longer compiles. `activity` is now nullable, so reading the intent through it is rejected. The route-list request also declares the wrong element type where it binds to the lifecycle. The screen should build again and behave as before. It should still send infoId, lat and lng from the launching intent with each route query. It should still load the fileId image as a map overlay, and the request should still be cancelled at ON_DESTROY. Until this is fixed, the module cannot be built or shipped.

The route parameter setup reads infoId, lat and lng via `activity.intent.getStringExtra(...)`. The Glide overlay loader also calls `Glide.with(activity)` and loads `activity.intent.getStringExtra("fileId")`. The compiler rejects these calls, so `activity` is now nullable, probably because the base class exposes it that way. The list request also declares its converter result type as `SingleSubscribeProxy<String>`. The subscriber, however, is an `ApiSingleObserver<String>` whose callback receives `ApiResp<String>`. So the stream element is `ApiResp<String>`, and that type argument has to say so.

For the nullable accesses I use `activity!!` rather than `?.let` or a fallback. These reads happen while the screen is alive and building its request or overlay. Silently skipping infoId, lat or lng would send a query the backend can't scope. Skipping the overlay would hide the failure. Failing loudly keeps the old contract. The Glide call runs inside `Observable.create` on the io scheduler, so the `!!` there is evaluated off the main thread. That is fine as long as the activity reference is still set, and the ON_DESTROY binding should keep the chain from outliving it.

For the converter, other call sites simply drop the explicit type arguments and let inference work. Here I keep the explicit form and correct it to `SingleSubscribeProxy<ApiResp<String>>`, which makes the expected element type visible. Either way the AutoDispose binding to ON_DESTROY stays the same. To verify, first check that the module compiles. Then confirm that a refresh still sends infoId, lat and lng from the intent with size 10. Finally, check that an intent carrying fileId still produces the overlay.